The shared drag-and-swipe callback base and its subclasses declare every holder parameter as BaseTaskCardPresenter, a card-specific type. The task-row callback only cares about TaskViewHolder rows, and the card callbacks only care about TaskCardViewHolder. Tying the whole contract to one presenter type means any list whose rows are not BaseTaskCardPresenter cannot use the callback cleanly, and the instanceof checks read oddly against that narrow type. The callback contract should accept any RecyclerView.ViewHolder. Drag, swipe, drop and drawing behaviour must stay exactly as they are today.

Right now ItemTouchCallback declares canDropOver, clearView, getMovementFlags, getAbsoluteMovementFlags, onChildDraw, onChildDrawOver, onMove, onItemSelected, onSwiped and onSelectedChanged with BaseTaskCardPresenter holders. The base bodies use only viewHolder.itemView, resetting translation and restoring the saved elevation tag in clearView and positioning the view in onChildDraw. They never touch anything card-specific. In TaskSwipeCallback several overrides narrow with instanceof TaskViewHolder, for example canDropOver returning target instanceof TaskViewHolder, onChildDrawOver calling holder.restore(), and getAbsoluteMovementFlags returning 0x30c0f only for task rows and 0 otherwise. The presenter type contributes nothing to any of these methods.

The root issue is that the abstraction names the wrong type. The natural parameter type for an item-touch contract is the plain RecyclerView.ViewHolder, because that is what a RecyclerView supplies, and each subclass already filters down to the holder it owns. I could instead make the base class generic over the holder type. But TaskSwipeCallback, SwipeActionCallback and SwipeActionCallback2 already rely on runtime instanceof checks and return a neutral answer for foreign holders, such as flags of 0 and no-op draws. A generic parameter would add ceremony without removing those checks. Widening to RecyclerView.ViewHolder is the smallest change and keeps the current dispatch logic unchanged.

This has to happen across the whole hierarchy in one step. A subclass still using BaseTaskCardPresenter would stop overriding the widened base method, and @Override would flag that at compile time. So the base, TaskSwipeCallback, SwipeActionCallback and SwipeActionCallback2 all change together. Any code that adapts this callback to the framework helper, or calls these methods directly, probably needs a look too. It may currently cast to BaseTaskCardPresenter before calling in, and that cast can now be dropped. Parameter names like baseTaskCardPresenter in the SwipeActionCallback classes become misleading, but renaming them is cosmetic. The bodies do not change.

The edge cases come down to the negative instanceof branches. Before this change, a non-task holder could only arrive if it was a BaseTaskCardPresenter. After it, any holder can reach these methods. The overrides already handle that case: canDropOver says false, getAbsoluteMovementFlags says 0, onChildDrawOver and clearView skip the task-specific work. So a header or divider row stays inert. The base's null guards via getClass() keep their behaviour.

Tests should pin down that behaviour is unchanged. For a TaskViewHolder, getAbsoluteMovementFlags returns 0x30c0f. For a plain ViewHolder that is neither a task row nor a presenter, it returns 0. canDropOver accepts only TaskViewHolder targets. clearView restores the saved elevation and zeroes translation for any holder. Dragging a task row over another task row still triggers onMove's existing logic.